The binding classes call view mapping and hold included bindings through an unclear helper type, `w3.h_2`, with a method named `R`. Other classes already use `ViewDataBinding.mapBindings`. These calls and references should all use the standard data binding base class by its real name, so the code reads plainly and stays consistent.

Right now `MainActivityBinding`'s public constructor builds its slot array with `w3.h_2.R(view, 5, VIEW_IDS_INCLUDES, VIEW_IDS)`. The private constructor types the included app bar binding as `w3.h_2` so it can set its `s` field to this binding. The name says nothing about what the type is. Other binding classes in the project make the same calls, some through `w3.h_2` and some through `bindingcore.BaseViewBinding`. I want all of them to go through `androidx.databinding.ViewDataBinding.mapBindings` and to type the contained binding as `ViewDataBinding`.

I am only renaming, so every argument stays as it is: the count of 5, the includes table, the id map, the null check on `containedBinding`, and the assignment to `s`. I still need to confirm two things. First, that `ViewDataBinding` exposes a static `mapBindings` with this signature. Second, that it has an `s` field that can be set from here, because the owner link depends on that field. Since `this.appBarBinding` is typed as `AppBarBindingBase`, that class probably has to extend `ViewDataBinding` for the assignment to compile. A test should inflate the main layout and check that the bottom navigation, compose view, content frame and app bar slots resolve as before. It should also check that the included app bar binding's `s` points back to the main binding.